The deck player API uses names that don't match what the calls do. For example, setting the "cue level" really sets time stretch, and "volume dB" really returns pitch percent. This makes the waveform mouse handling hard to read and easy to break. Callers should use honestly named player calls, with no change in behaviour.

Today the waveform mouse controller does three things through misnamed calls. On press it records dragStartPosition from getStartTime. In mode 1 it sends the slider value to setCueLevel. Its isPlaying check requires getVolumeDb() > 0. In the native player, setCueLevel just forwards to setTimeStretch, and getVolumeDb returns getPitchPercent. Those wrapper overrides are being dropped from the native player, so every caller has to move to the real methods. getStartTime becomes getPosition. I should confirm that getStartTime really gave the current playback position, because the drag offset depends on it.

Keeping the old names as aliases would compile, but the confusion would stay, so the callers change instead. The beat watchers and the MIDI deck controller need the same swaps, and any other users of the removed names still need a look. A test should pin down three things. Dragging starts from getPosition. Mode 1 drives time stretch and leaves pitch alone. isPlaying is false whenever pitch percent is 0 or below, even if the deck is enabled and not paused.